The orientation-aware views compare and store screen orientation as the bare numbers 0–3. Nobody can tell which number means which rotation, and mistakes slip in easily. Every view should use the named orientations from the shared ScreenOrientable contract so the intent is clear, with no change in behaviour.

BearingView keeps `orientation` as an int that starts at 0. Its layout switch places mMagneto in a different corner for 0, 1, 2 and 3, and it leaves the indicator where it is for any other value. The same bare numbers are repeated in OrientableImageButton, BearingScale, VisorControl and CompassControlPanel. Reading any of them means remembering that 0 is landscape-right, 1 is portrait-top, 2 is landscape-left and 3 is portrait-bottom.

I'll replace each literal with the matching ScreenOrientable constant. That covers the field's starting value and every case label. BearingView implements the interface, so it can use the short names. BearingScale is a plain View and has to qualify them. I'm keeping the existing PORTRATE spelling so the names match what the interface declares. An enum would mean changing setOrientation's int signature across all implementers, so I'm staying with int constants.

Case labels need compile-time constants, so the interface fields must be static final ints. They must also keep the values 0–3. A test should check those four values and confirm that BearingView still puts mMagneto in the same corner for each orientation.